When a tournament has no microsite settings, the main menu stays empty after it loads. Only defaults get stored, and a second rebuild is needed before any items appear. Such a tournament should show every tool right away, on its first load, like any tournament that has settings.

Today populateMainMenu returns without doing anything for a null tournament. When the settings are missing, it logs an error, stores a new TournamentMicrositeSettings with all four flags true, and stops there. The branch that builds the items only runs in the else case. So the first call for such a tournament leaves the menu empty, and the doc comment even admits that a second call is needed. The fix is to call populateMainMenu(t) again right after the defaults are stored. That call sees the settings, takes the normal path, and clears and rebuilds both collections with fresh ids. It recurses only once, because the settings are no longer null. I could copy the build code into the missing-settings branch, but re-entering keeps a single path for building items. I still need to update the doc comment.

A test should remove microsite_settings from one tournament, launch it, and assert that the full list of tool titles appears along with the tournament header. Nearby, switching tournaments should also rebuild the stream page. That work sits in the fragment and activity through reloadStream, and it needs its own test checking that the old tournament's posts disappear.